Several radio activity screens carry leftover "Mended:" comments beside the stream statistics text and the playlist shuffle and manual-add branches. They describe what a call or field "was" and refer to a "shared design" readers cannot see, so they confuse rather than explain. Remove them from this screen and its sibling screens without changing any behaviour.

In this activity, the stats summary ends with the stream_id string filled from stats.maxListeners. The playlist branches call playlist.shuffle() and playlist.setAddMode(Playlist.PlaylistAddMode.MANUAL), then refresh the playlistView adapter. Each spot has a "Mended:" note saying the value or call used to be something else, such as unshuffle() or shuffle(MANUAL), or that streamId has no figure of its own. These notes describe earlier edits, not what the code does now. They mention names like getUnshuffleAction and getPreviousAction that a reader has no reason to look up, and they will go stale as soon as anyone touches the lines. The sibling activities have the same kind of notes, so I am removing them there too.

I could rewrite each note as a neutral explanation. But the code is already clear on its own: shuffle, set manual add mode, show max listeners under the stream_id label. The one odd mapping, maxListeners shown under stream_id, probably deserves a later look. A comment about its past does not fix it, so I am not replacing these notes. This is a comment-only change; every expression and branch stays the same. A test only needs to confirm that the build still compiles and that the stats text and button actions behave as before.